The coordinate conversion in Mapper is hard to read because it is full of explicit double casts on the scale settings. These casts do not change the results. The code should read plainly, and the conversions between locations and coordinates must keep giving exactly the same values.

Today, locationToCoordinates divides the negated location.getZ() by config.scaleLatitude, and location.getX() by config.scaleLongitude, casting each scale to double first. coordinatesToLocation does the reverse, multiplying coordinates.longitude and the negated coordinates.latitude by the casted scales. The other operand in every expression is already a double, so Java promotes the scale to double anyway. Whatever type the scale fields have, the casts change nothing. The sign handling and the Y of 0 on the new Location stay as they are, and a zero scale behaves as it did before.

The time-offset helpers in TimeConfig carry the same kind of casts, so I'm tidying those in the same pass. Before dropping each cast, I'll check that a double operand comes earlier in the expression. That is clear for longitude / 15. For System.currentTimeMillis() * scale, it depends on the type of scale, and that still needs a look.

A test should pin the documented examples. With scaleLatitude 100, z = -5000 gives latitude 50. In TimeConfig, longitude 45 at scale 1 gives 10800 offset seconds and 3000 ticks. A round trip from coordinates to location and back should also return the same values.